The native-ad controller and its event listener now need the full set of ad source names from the cache manager, and they work with cache loaders rather than ad holders. The cache manager's source-filling method must accept loaders and read the ad-type grouping from settings, so that everything builds and behaves consistently.

Today the method that fills `sources` takes a `ConcurrentHashMap<String, AdHolder<Native>>`. It looks up the group for `adType` in `SettingsStore.priorityTypes` and falls back to group 0 when there is no entry. Elsewhere `AdListenerAdapter` now takes `AdCacheLoader`, and `EventLogger` calls `NativePullController.promote(..., CacheManager.getDefault(), adSource)`. That call needs the set of every source name the controller may start in turn, and nothing here provides it yet. So I retype the map to `AdCacheLoader<Native>`. I point the lookup at `adTypes`, since the settings grouping probably lives under that name now; I still need to check the map's key and value types. I also add a static `getDefault()`.

`getDefault()` builds a new `HashSet` from `adNames` on every call. Callers can then change their copy without touching the shared array, and any duplicate names collapse into one. The null and empty guards, the early filtering of unknown names, and the fallback to group 0 stay as they are. A test should check three things. First, `getDefault()` contains every entry of `adNames`, and changing the returned set does not change a later call. Second, the filling method still returns null for null or empty inputs. Third, a type with no settings entry uses group 0.